The token login session always posts to one fixed server address baked into the code, so every build hits that one server. Integrators need to point it at their own token server per build through resources, and keep the current address when none is configured.

Right now the constructor of BillingLoginGetTokenSessionAbroad reads hostParams.hostAbroad from DataCache. The comment says a fixed address overrides the configured host, and the next line does exactly that: it replaces the value with a hard-coded host:port. The token URL is then built from it. Changing the target means editing code. I want to read the host from a string resource, cyrorel_token_host, through ResUtil.getString. If the lookup throws, I fall back to the same literal so nothing changes for builds that don't define the resource. I'm not falling back to hostAbroad, because the current behavior already ignores it. What getString returns for an empty string needs a look, since I only handle thrown exceptions.

The sibling sessions need the same treatment: payment state, snail-coin check and payment, and the payment web page, with the two snail-coin sessions sharing one resource name. A test should pin down that the URL uses the resource value when it is present and the old literal when it is missing.